When a promotion has a positive price but no unit of measure set, its display text shows the price followed by the word "null" (for example "2.5null"). It should show just the price, keeping the documented promise of a clean label that is never null.

The display method picks the first thing that applies: `saving` if it is non-empty, then the price if `price > 0`, then `discount`, then `specialOffer`, and finally "". For the price case, "$" is put in front and any other `priceUOM` goes after via `price + priceUOM`. When `priceUOM` is null, Java string concatenation turns it into the literal "null", so the label reads "2.5null". The "$" check uses `"$".equals(priceUOM)`, which already copes with null. Only the suffix branch is exposed.

I'll swap a null `priceUOM` for "" only where it is appended. I could use `StringUtils.defaultString`, but a plain null check inline is just as clear and leaves the rest of the ternary alone. An empty-string unit already gives the bare price, and the other branches stay the same. Tests should cover a null unit (giving "2.5"), "$" (giving "$2.5"), "/lb" (giving "2.5/lb"), and a non-empty `saving` still winning over the price.